The store page's "navigate" buttons hand off to Amap, Tencent Maps and Baidu Map, but the handoff is unreliable. Amap receives a number instead of the app's name as the source application. A store name containing spaces, ampersands, "|" or similar characters can break the route request or cut the destination name short. The destination name should reach each map app intact, and Amap should see the real app name, so users land on the right store with a correct label.

In StoreWebActivity, each map launcher builds a deep-link string by plain concatenation and passes it to Uri.parse. The Amap branch appends R.string.app_name directly. That is an int resource ID, so the query carries a number rather than the app's display name. The fix is getString(R.string.app_name). The destination names mName3, arriveLoc and mName2 also go in raw, and the Tencent method even has a comment saying arriveLoc goes in unencoded. A name containing "&" would start a new query parameter, "#" would begin a fragment, and in the Baidu case "|" collides with the name:…|latlng: separator. Any of these can truncate or corrupt the destination.

I'll wrap each destination name in Uri.encode at the point of concatenation. That escapes reserved characters while leaving the literal structure of each URL alone: the fixed "我的位置" origin, the coordinate pairs and the "|latlng:" delimiter. Switching to Uri.Builder with appendQueryParameter is probably the tidier option, but the Baidu destination packs name and latlng into one value with a literal "|" and ":" that the app likely expects unescaped. Encoding only the variable piece keeps that format as it is. The coordinates are doubles and need no escaping. I'll also reword the Tencent comment to say arriveLoc is encoded.

The app name itself still goes in unencoded. If it ever contained reserved characters it would need the same treatment, so that is worth a glance. A null name passed to Uri.encode probably comes back null and is concatenated as the text "null", which matches today's behavior. A test should capture the Intent data for each of the three methods when given a name with "&", a space and "|". It should assert that getQueryParameter("dname") and getQueryParameter("to") return the full name, that the Baidu destination parameter decodes back to "name:<original>|latlng:lat,long", and that Amap's sourceApplication equals the app name string.